Several composable lambdas and disposables still hold their Compose state as `ValueState`. Shared state elsewhere is now typed and created as `MutableState`, so `ActionButtonComposable` and its siblings no longer agree on the state type. They should all take and store `MutableState` so state can pass between them consistently.

`ActionButtonComposable` receives a title, a state holder typed `ValueState`, an `onReset` callback and a trailing int that it does not store. In its invoke body it copies `this.stateHolder` into a local before starting a replaceable group. Related classes such as `SharedValueDisposable`, `StateCallbackDisposable`, `ComposableContentWrapper`, `HasValueOrFlagPredicate` and `FocusChangedContent` are moving to `MutableState`. `FocusChangedContent` now remembers state built by `StateUtils.createState` and casts it to `MutableState`. If this class keeps `ValueState`, whatever builds it would probably need a cast or a conversion.

I'll retype the field, the constructor parameter and the local in invoke to `MutableState`, and change nothing else, not even the ignored int. Keeping `ValueState` and adding an adapter would leave two names for the same state. Every call site that builds `ActionButtonComposable` still needs a look so it passes a `MutableState`. A test should build the composable with a `MutableState` and check that reads and writes through `stateHolder` reach the same object that `onReset` acts on.